The game window's status bar at the bottom of the race frame is not wanted any more and should be taken out of the desktop UI. The panel test still checks that a status bar exists, so it has to stop expecting one once the bar is gone.

The LineRacerGamePanelTest scenario moves the pointer to grid position (8, 2) and presses Enter. It then checks that the player's last lane position is (8, 2). Its last line looks for a SimpleStatusBar anywhere in the frame and asserts that one is found. Once the frame stops building that component, the lookup finds nothing and the assertion fails. The import of fenlalin.lib.SimpleStatusBar would then only exist to serve that dead check.

The real work is in the frame setup code. It probably creates the status bar and may write messages to it, so every one of those calls has to go. After that I need to look for other uses of SimpleStatusBar in the project. For this test I am deleting the assertion and the import rather than changing it to assert the bar is absent. I do that because the scenario is about moves on the panel, not about how the frame is put together. The move assertions stay as they are and should keep passing.